The code that starts guidance or a demo from this class compares the guide mode against the bare numbers 1 and 2. The only explanation is a comment saying "2 = user guidance, 1 = demo". Readers have to trust that comment, and the values could drift from the mode codes the native layer uses. The checks should refer to the demo and guidance modes by name, with no change in behavior.

Right now the start-guide path branches on guide_mode. A value of 2 puts MAPACTION_START_GUIDE into the Map intent and a value of 1 puts MAPACTION_START_DEMO. If the value is 1 or 2, it starts the Map activity unless the main map is already up. After pushing JEVENT_START_GUIDE, the same 1-or-2 test decides whether to read JTotalRemainInfo from getcurrentRGinfo() and store the route totals with setTotalGuideInfo. The same literals show up in Map's guide-mode handling. Magic numbers for the live-traffic setting (1001) appear there too.

I'll compare against named constants on NativeCall, GUIDE_MODE_DEMO and GUIDE_MODE_GUIDE. NativeCall already owns pushEvent and the event codes, so the mode values belong beside them. A private enum or local constants here would leave Map with its own copy. The constants must keep the values 1 and 2, because guide_mode is still passed unchanged to NativeCall.pushEvent. I'll drop the old comment since the names replace it. Any other value still gets no map action and no totals. In Map, the guide-mode checks and the GetSetting(1001) calls move to NativeCall constants at the same time. A test should confirm that modes 1 and 2 still produce the demo and guide actions and record totals, and that mode 0 does neither.